In PushTask, the local holding the batch of stored events is named `event` in the singular, even though it is a JSONArray of many events. This makes the batching code harder to read. Rename it so it clearly reads as a collection, with no change in behaviour.

PushTask pulls a map from the store and casts its "array" entry to a JSONArray called `event`. It returns early if that array has length zero, and otherwise wraps it in a BatchEventRequest and sends it through the shared OkHttp client. The singular name suggests a single event. That is misleading next to `ids`, which is a list, and next to a request type that is explicitly a batch. I am renaming the local to `events`. Every use sits in this method: the length check and the BatchEventRequest constructor. Nothing escapes the method, so no caller is affected.

I am keeping the map keys "array" and "id" as they are. They are the contract with the store's query code, and changing them would touch stored-data handling for a cosmetic gain. Related cleanups of unclear local and constant names are happening in the store, the executor and the event builder, with the same aim. No new test is really needed. Existing coverage of the empty-batch early return and the non-5xx response path should keep passing unchanged.